MediaScrollListener finds the current viewer page with a hand-rolled lookup. It calls unclear internal members on the layout manager and on a cryptic RecyclerView helper class. The listener should use the public RecyclerView API for "first fully visible page" instead, so the code reads clearly, survives library updates, and keeps its -1 behaviour.

Right now, when the manager is a LinearLayoutManager, the listener copies it into a local and calls F0(0, v(), true, false) to get the first view. Going by the flags, that probably means the first completely visible child, scanning from index 0 through the child count. It then turns that view into an adapter position with o0.q0_2.D, or returns -1 when no view comes back. The meaning is the same as LinearLayoutManager.findFirstCompletelyVisibleItemPosition(), which already returns -1 when no item is fully shown. So I replace all of that with the one public call, add a short comment, and drop the View import. Other parts of the app are moving to public RecyclerView APIs in the same way, for example findChildViewUnder and getChildViewHolder in the drag-select listener, and PagerSnapHelper in the viewer.

The existing fallback stays as it is. pos starts at -1, so a null or non-linear manager still gives -1, and an unchanged index still skips refreshPage. A test should check two things. Scrolling to a page that is fully settled reports its index. A state where a swipe leaves no page wholly visible reports -1 and does not trigger a refresh.